The JSON helper class used throughout the collect center code is called `JsonUtils2`. The name says nothing about what the class is for, and the trailing "2" suggests a second or leftover copy of something. The class serializes beans to JSON and parses JSON back into maps and typed lists. We want it to have a name that describes that role, with every caller updated to match. Readers should not have to guess whether another JSON utility is the real one. Behaviour must stay exactly the same.

Today `JsonUtils2` is the shared serializer and parser in many places. `WebCollectionProvider` uses `getJsonString` to put a `NoteEntity` into the bundle under "entity_node_json", and again for the attachment list under "attachment_json". It uses `jsonToMaps` to build a note entity from an incoming string and `jsonToList(ImageBean.class, …)` for the image list. `CollectCenterMcpService`, `WebCollectionTaskManager`, `PersonalInfoRepository`, `ContentRequestManager`, `DispatchConsumer` and `AiSummaryFragment` between them call the same three methods. The only thing wrong is the name. The "2" suffix carries no meaning and invites the question of which JSON helper to use.

I will rename the class to `BeanJsonUtils`, which says that it maps beans to and from JSON. I will update every import and call site. I considered two other paths. One is to keep `JsonUtils2` as a deprecated forwarding wrapper. That leaves two names in circulation, which is the problem I am trying to remove. The other is to fold the methods into some other JSON helper. That could quietly change serialization details such as field naming or null handling, and the bundles built here are read by another app ("com.hihonor.notepad" is granted URI permission in the provider). A pure rename keeps the method names, signatures and output untouched.

Because callers depend on the current contracts, I must not touch the method bodies. `DispatchConsumer` treats a null result from `jsonToMaps` as invalid input and logs it. `PersonalInfoRepository` and `ContentRequestManager` call `isEmpty()` on the result of `jsonToList`, so that result is probably never null. `AiSummaryFragment` catches `IllegalStateException` around `jsonToList`, so whatever it throws today has to stay the same. In the provider, the oversized check calls `getJsonString` twice for the same entity. That is wasteful but out of scope for a rename, so I leave it alone.

Beyond the files I am already editing, the utility class file itself must be renamed. I still need to search the whole project for remaining references to `JsonUtils2`, including any unit tests and any ProGuard or keep rules that name the class by string. Reflection or string-based lookups would not fail at compile time. The build is the main safety net for everything else, because any missed import breaks compilation.

A test should pin down that behaviour is unchanged under the new name. A `NoteEntity` serialized with `getJsonString` should give the same JSON as before. `jsonToList(String.class, …)` on a valid array should return its elements, and on empty input it should return an empty list rather than null. `jsonToMaps` on malformed input should still return null. Any existing tests for the old class should move over and pass without edits other than the class name.